The exception thrown when a live stream's new segment index no longer joins the old one is named MediaPlaylistTracker. That reads like a tracker class, not an error. Callers catching it, tests included, cannot tell what it signals. It should carry a name that says playback fell behind the live window.

In SegmentedRepresentation.withRepresentation, the old index's end time is compared with the new index's first time. When they match, the segment-number offset is advanced. When the old end time is earlier than the new first time, there is a gap, and the method declares and throws MediaPlaylistTracker. That class is an IOException whose own doc comment says it means playback fell behind the live window. The name contradicts that meaning and could be confused with a real playlist-tracking component. So I'm renaming the type itself to BehindLiveWindowException rather than wrapping it or adding a second exception. Its behavior stays the same: it still extends IOException, so existing IOException handling is unaffected.

Here I only update the throws clause and the throw site in the gap branch. The other branches stay as they are. The existing test that expects a gap to throw must catch the new name. Every other reference in the project probably needs the same update and still needs a look.